The band link misbehaves in two situations. First, a command such as fbGetFirmwareVersion issued while the band is still connecting, before its services are known, should simply not go out, and it must not break anything. Second, when the band drops before it has answered the library's notification subscriptions, the library reconnects, but the new link does not subscribe again, so data and info never arrive. After a drop and reconnect, the new link should subscribe from scratch. These gaps need covering by the band job tests, and the Bluetooth code needs fixing so both cases pass.

Today the command writer takes the last queued command and then goes straight to mGattService.getService(GALRINIX_SERVICE_UUID).getCharacteristic(COMMAND_CHARACTERISTICS_UUID) to set its value. Only after that does it check whether mBluetoothAdapter and mGattService are non-null. A command taken before service discovery therefore dereferences a null gatt before the guard can help. I am moving the characteristic lookup and setValue inside that guard, so an early command is dropped. Queuing early commands until discovery would be another option, but the existing comment already says commands go through the gatt stored at discovery. Dropping keeps that rule and needs no extra state.

The drop-and-reconnect problem comes from the descriptor write queue. Subscribing to data and info means writing the client config descriptor on each characteristic, one at a time, each waiting for an answer. If the link closes while writes are still waiting, those writes are never answered. The queue then stays non-empty, and the next link's subscriptions probably line up behind dead entries and never get written. On STATE_DISCONNECTED I clear descriptorWriteQueue and set mConnectedGatt to null next to gatt.close(). On STATE_CONNECTED I reset disconnectMethod to 0. Without that reset, a value left over from an earlier asked-for disconnect would make a later unexpected drop on the new link look intended, and the drop would not start a new scan.

In the test harness I need a band that accepts subscriptions and one that ignores them. When a `subscribing` switch is set, the setup that builds the service adds a client config descriptor with write permission to both data and info, and lets the shadow gatt notify on them. When `answering` is false, the setup wraps the library's gatt callback in a small callback that forwards only onConnectionStateChange and onServicesDiscovered. Any descriptor write then goes unanswered. Forwarding just those two is enough for the connection to come up and discovery to run. It also drops notifications, which is acceptable here because that test checks no notifications.

The reconnect test sets both switches before connect(), then turns answering back on before the drop. The second link behaves normally. The existing checks stay: 1500=0 followed by 9950=1, then a fresh 1500=1, and no null scan callback. I also assert that the latest bytes written on the new gatt are BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. That pins down that the new link actually writes its subscription rather than waiting behind stale entries.

In the connect test, I call fbGetFirmwareVersion while the band is advertising and before acceptConnection. After accepting, I assert the shadow gatt's latest written bytes are null, so nothing went out. The existing 1500=1 and 9950=0 checks must still hold. That shows the dropped command does not disturb the connection.

The test for opening without LE or with the adapter off also changes. After the first failed open I call fbClose, so each open is paired with a close rather than opening twice in a row. The close reports 9950=0, so the expected events become 1000=3, 9950=0, 1000=0, 9950=0. Other changes, such as the looper guard in the Lua loader, should keep repeated open and close calls working, but that still needs a look beyond these tests.